Each operation class repeats its request type as a bare number: once when registering with OperationRegistry and again in createRequest. Comments warn that the two must match. I want each type defined once under a readable name, so the two cannot drift apart and IDs are easier to check for clashes.

Right now GetNoteListOperation registers itself with the literal 17 and builds its Request with the same literal 17. The only thing keeping them in sync is a comment. The other operations follow the same pattern: 58, 52, 50, 786, 8, 7, 816, 818, 819, 1024, 11 and 53. A typo in either place would register the class under one number and dispatch under another, and nothing would flag it. I'll replace both literals with a named constant such as REQUEST_GET_NOTE_LIST. Since the constants are used unqualified, they probably live on BaseOperation or an interface it implements. That central definition needs checking, or adding, with the values unchanged.

The numeric values must stay exactly as they are. Otherwise requests that are already queued, cached or persisted under an old type would no longer match their class. The comments that cite specific numbers, like "Type 17", become stale and should be reworded. A useful test would build each operation's request and confirm that its type resolves to the registered class. A check that no two constants share a value would also help.